When a placement's ad call has already been tracked and a NotFilled error arrives afterwards, no noAd event is sent. It only appears when the error comes before the ad call. The funnel report should show noAd-notFilled whichever order the two events come in.

In FunnelTracker.trackError, the switch leaves action null for NotFilled and any other unlisted error, so no error event is sent for them, which is intended. The problem is that the adCallSent check, and with it the trackNoAd call, sits inside the block that builds and sends the error URL, which probably runs only when action is set. A NotFilled error after the ad call therefore sends nothing. The earlier test passes only because the error came first and was kept for later, as the comment describes.

I'll move the adCallSent check out of that block. The error event still depends on action, but the noAd follows whenever an ad call was already sent. Giving NotFilled its own action would add an error event nobody wants. Errors that do have an action still send both events. The comment needs updating to match. The test should use a fresh tracker and a separate pid, p2, call trackAdCallSDK and then trackError with NotFilled, and wait for noAd-notFilled with pid=p2, so that the earlier p1 events cannot satisfy the check.